The status click handler starts its coroutine through a launch entry point that the coroutines library bundled with the app does not provide under that name. The call has to match what the library actually exposes. Otherwise the handler fails to build or link, while the launch behaviour must stay the same.

In case 0 of `StatusClickListener`, I currently call `BuildersKt.launch` on the fragment's lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the block is `AttachStatusFragment$initView$6$1`. The coroutines library we link against exposes launch only as `kotlinx.coroutines.h_2.l`, a defaults-taking form that also gets a bit mask. Why it is named that way is unclear to me. The other callers, `BookPageLaunchAction` and `VipCheckAction`, are moving to that form too. I'll pass null for context and start with mask 3 so both take their defaults. Those defaults are probably the same empty context and default start, so the block should still run in the lifecycle scope and be cancelled when the lifecycle is destroyed.

The mask must be exactly 3. If a bit is left clear, a null reaches the real parameter. I still need to check the remaining callers elsewhere.

A test should pin down two things: clicking case 0 starts the block in the fragment's lifecycle scope, and destroying the lifecycle cancels it.